The user-role loaders, and the leave tasks alongside them, still go through the old in-house networking wrapper. That means its own service factory, its own call and response types, and the old `trackCall`/`track` registration. The rest of the project is moving onto Retrofit and the pharma API client. These tasks need to follow, so that every request is built, tracked and cancelled the same way. Error reporting for missing data should also use the base task's current error context, not the older per-task source name.

Right now `load()` in this loader gets an `ApiService` from `ApiClientFactory.createApiService(context)` and builds an `ApiCall<UserRoleVisitWithListResponse>` from `UserRoleApi.listWithDetails`. It registers the call with `trackCall` and receives an `ApiResponse` in `onSuccess`. When data or content is missing, `handleVisitListResponse` throws `MissingDataException` using `source`. The sibling loader does the same thing with the same names, and the leave tasks do it with slightly different names (`createApi`, `track`, `HttpResponse`, `this.name`). That is exactly the inconsistency the migration removes.

I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit`. I'll obtain the client through `ApiClientFactory.createPharmaApi(context)` and type the call as a Retrofit `Call`. I'll hand it to `addCall`, which is probably the base task's registry for cancellation. I'll also change `onSuccess` to take `Response<...>`. `response.body()` is already Retrofit's accessor, so that line keeps working. The exception arguments become `errorContext`, which I expect `BaseTask` now exposes in place of `source`. I still need to confirm that field and `addCall` exist there. `ApiCallback` must also dispatch a Retrofit `Response`, and `UserRoleApi` must declare Retrofit `Call` return types. I'll use the factory call rather than keeping a thin adapter around the old wrapper. An adapter would leave two tracking paths alive.

The search criteria, the progress handling, and the null checks for data and content stay as they are. A test should pin down a few things. A successful response with content delivers the list tagged with `requestTag`. A null data or a null content list surfaces the error dialog and does not call the listener. A cancelled task does not call back.